Screens and fragments implement the injection interface under many different method names, such as injectDependencies/releaseDependencies, inject/release, onAttach/onInject and attachComponent/detachComponent. Dependency lookup is also split between get and getInstance. We want one consistent pair of lifecycle hooks and a single lookup call everywhere, so injection behaves the same in every screen.

FaqDetailsController overrides injectDependencies, which pulls ToolbarIconFactory, LinkNavigator, SessionSet, ScreenTracker and UrlProvider through injector.get. It also overrides an empty releaseDependencies. Every other injectable screen in the app does the same job under its own names, so the framework contract is really many contracts. I'm moving this controller to the agreed pair. onComponentAttached does the assignments, and onComponentReady stays empty because nothing needs work after attachment. The lookups switch to getInstance with the same class tokens. This is a straight rename. Each field gets the same type it got before, and the ordering relative to bindSections and other view code shouldn't change, assuming onComponentAttached is called where injectDependencies was.

The hooks are overrides, so the base interface probably has to declare these names in the same change, and every implementer has to move at once or compilation breaks. A few screens such as IdentityCheckScreen still use injector.get, so get probably has to keep working for them. A test should check that each field is set once onComponentAttached has run and before the view binds.